The card layout subclasses override createCardView and createCardViewWithId with parameter names that don't agree with each other or with what the values really are. RectLayout calls its strings name, impressionUrl, imageUrl and text, yet the "name" is used as the image view's key. Other layouts use titleStr, dates, link and so on for the same slots. The names in every layout should describe what the values are, so callers and maintainers aren't misled.

In RectLayout, createCardView takes a Bitmap, three strings called name, impressionUrl and imageUrl, a boolean isApp, and a final string text. Of the strings, only name and text are used. name goes to addImageWebView, where it acts as the key for the image content, and text becomes the label passed to createButton. The names suggest a display name and two URLs, which is wrong. The sibling layouts are no more consistent: BannerLayoutBuilder uses titleStr and commentStr, and BannerAdView uses dates, participants and link. I'm settling on one naming for the five slots after the Bitmap: cacheKey, title, text, isApp, buttonText. That fits what RectLayout and BannerLayoutBuilder actually pass to addImageWebView and to the button. The slot positions stay where they are.

This is a pure rename. Parameter order and types don't change, so overriders and call sites still compile and behave the same. The risk is a slip where "text" moves from the last slot to the fifth. In RectLayout the button must now get buttonText, not the new text, or the button would silently show the body text. I'm doing the same rename in createCardViewWithId, which just returns null here, and in the other layouts and their header comments. Tests aren't really needed. At most, a quick check that the button label still matches the final argument.